In `getAllList` of the sign-letter service, the local variables are still named after an "oacdsigapplication" entity, though the method queries `OaCdSignLetterEntity`. This misleads readers into thinking the code touches application records. Rename them to match the sign-letter entity, with no change to query behaviour or results.

Today `getAllList(String year)` builds a `QueryWrapper<OaCdSignLetterEntity>` named `oacdsigapplicationQueryWrapper` and a counter `oacdsigapplicationNum`. When `year` is non-empty, it increments the counter, adds a `like` on `getLetterNumber` plus a descending order on the same column, and then returns `this.list` with that wrapper. The "application" names look copied from another service. They do not describe a sign-letter query and make the method harder to trust when reading it.

I'm only renaming the two locals to `oaCdSignLetterQueryWrapper` and `oaCdSignLetterNum`, in camel case to match the entity. I'll leave the logic and the existing comment alone. The counter is incremented but never read here, so I could drop it. That would go beyond a naming fix, though, so I'm keeping it. Both variables are method locals, so nothing else in the project needs to change. Existing tests should pass unchanged: with a year, results are filtered by letter number and sorted highest first; with an empty year, everything comes back unfiltered.